The TM order list screen no longer lines up with the order presenter. The presenter's public methods and live-data accessors have been renamed and reorganised, but this fragment still calls the old ones: submitting packages, reading the order and package lists, the remove, submit and error results, and the two per-package confirm actions. The build breaks here as a result. The screen should work as it does today against the presenter's current API: submit, reload orders, append packages, react to remove and transport results with a reload and the "运输成功" toast, and surface errors.

The fragment drives everything through `viewModel as OrderPresenter?`. Submitting non-empty `packageIds` calls a submit method, then `loadTMOrders(orderType)`, then notifies the adapter. In `onViewModelCreated` it observes five streams. The order list stops the refresh indicator when `hasMorePages` is true and then calls `onListLoaded`. The package list appends into `packageList`. The remove result reloads orders and dismisses loading. The submit result reloads, shows the "运输成功" toast and dismisses loading. The error stream dismisses loading, stops refresh and toasts the message. Two confirm dialogs each call a per-package action with `stationId`, `houseId` and `model`.

The presenter has moved on. It now exposes its data through getter functions such as `getTMOrderListData()` and `getOrderPackageListData()` instead of properties. Its TM loader is now named `loadTMOrders`, which happens to match the call the fragment already makes. The sibling CS and TAM fragments are being moved onto the same names (`getCSOrderListData()`, `getTAMOrderListData()`, `csHandlePackage`, `tamHandlePackage`). So the cause is simply a renamed API. This fragment references `tmOrderListData`, `orderPackageListData`, `removeResultData`, `submitResultData`, `errorData`, `submitOrder`, `removeTMOrderPackage` and `removeTMPackage`, and those names probably no longer exist on the presenter.

I'll update the call sites rather than add aliases to the presenter. Compatibility shims would leave two names for each stream and invite the drift that caused this. The renaming covers the whole presenter, so the fragments should follow it. Submit becomes `submitOrderRequest`. The list accessors become the `get…()` functions, including `getSubmitResultData()`. The two dialog actions become `tmDeliverPackage` and `tmTakePackage`. The remove result and the error stream seem to have no dedicated accessors any more, so I'll observe `objectValue` and `stringValue`. These are probably generic channels on `BasePresenter`, and the CS fragment's comment about `stringValue` delivering a result points the same way.

That last choice needs care. `objectValue` is generic. I need to confirm that `tmDeliverPackage` and `tmTakePackage` post their success to `objectValue`, and that `submitOrderRequest` posts to the submit-result stream and not also to `objectValue`. If submit posted to both, one transport would trigger two reloads. I also need to check which of the two package actions maps to the old "remove order package" and which to "remove package", so the right dialog keeps the right behaviour. The argument order (`stationId`, `houseId`, `model`) must match the new signatures. Similarly, every presenter failure path should post to `stringValue`. Otherwise the loading dialog or refresh indicator can stay stuck.

The behaviour inside the listeners stays the same: the `hasMorePages` condition, the append-only `packageList`, the reload-then-notify sequence and the toast text. Only the members the fragment reaches into change. I also need to verify that the getters return the types the `ValueListener` generics expect, `List<TMOrderListEntity>` and `List<OrderPackageEntity>`. The TAM and CS fragments are being tightened from nullable type arguments in the same way. Any other screens still using the old presenter names need a look too.

A test should pin down four things. Emitting on `getTMOrderListData()` calls `onListLoaded` and finishes refresh only when more pages are reported. An emission on `objectValue` after a package action reloads orders with the current `orderType` and dismisses loading. An emission on `getSubmitResultData()` reloads once and toasts success. An error on `stringValue` dismisses loading, stops refresh and shows the message. At minimum, the module must compile against the current presenter.